The debounced click listener depends on a null-check helper from a `runtime` package, under the one-letter name `Intrinsics.f`, instead of the standard Kotlin runtime. Point it at the standard Kotlin runtime classes and their readable names so it builds and behaves like the rest of the code base.

Right now DebouncedClickListener imports DefaultConstructorMarker and Intrinsics from a `runtime` package. It guards its constructor's listener argument and onClick's view argument with Intrinsics.f(...). These are parameter null checks that name the argument. The other classes I am touching, such as ItemListAdapter, ClickableViewHolder and BluetoothPrinterConnection, are moving to kotlin.jvm.internal in the same pass. If this file keeps the old package, it probably stops compiling or depends on a copy that is going away. So I switch both imports to kotlin.jvm.internal and call the descriptive method, Intrinsics.checkNotNullParameter.

The replacement has to stay a parameter check, not checkNotNullExpressionValue. The argument names "listener" and "v" must stay exactly as they are, because they appear in the exception message. The debounce logic itself stays as it is: the WeakHashMap of last click times and the per-view locking. A test should pin two things. A null listener or null view still throws and names the right parameter. Two clicks closer together than debounceMillis still deliver only one call.